The parameter-binding switch in Query matches descriptor codes against bare numbers (0, 1, 3). That hides what each code means and can drift from the codes the rest of the query code uses. It should match against the shared named type codes, with binding behaving exactly as before.

Today the loop over `descriptor` in Query switches on the literals 0, 1, 2 and 3. The comments say they stand for integer, string, byte array and blob parameters. Integers come from `aiParams`, with `Integer.MIN_VALUE` turned into a SQL null. Strings get special handling for the DB2 driver. Byte arrays and blobs come from `aoParams`, and blobs are bound through a `ByteArrayInputStream`. Whoever builds the descriptor has to use the same numbers, and nothing ties the two together. I'll switch the integer, string and blob cases to `QueryExec.INT`, `QueryExec.STRING` and `QueryExec.BLOBDATA`, which probably already name these codes where the descriptor is built.

Those fields must be compile-time constants (static final primitives) or the case labels won't compile, so I need to confirm their values are still 0, 1 and 3. Otherwise binding silently changes. The byte-array case stays a literal 2 because I'm not sure a matching named code exists, and that still needs a look. A test should bind one parameter of each kind, including a null integer and a null blob, and confirm the values and SQL nulls land in the right positions.